The mortgage/installment calculator screen is still wired to the old installment recycler adapter in the `adapter` package. The adapter now lives under `app.adapter` with a renamed listener interface and a renamed method for pushing results. Until this screen is updated it fails to compile against the new adapter. The goal is for the screen to build and behave as before: showing results, clearing them, and handling item events.

InstallmentActivity imports adapter.InstallmentRecyclerAdapter. It implements that adapter's OnItemListener and calls setInstallments in two places. In resetResult it passes nulls to clear the list. After the calculation it passes secondaryModel first and primaryModel second, matching the adapter's documented order: method 1's result first, method 0's second. The adapter has moved to app.adapter.InstallmentAdapter, its listener is now InstallmentListener, and the setter is updateModels. Those references no longer resolve.

I'd rather not rename every use of mInstallmentRecyclerAdapter's type in this file, so I'll import the new class under an alias, InstallmentRecyclerAdapter. The rest of the file keeps its current names, and only the interface name and the two call sites change. I still need to check that the callback methods this activity overrides match InstallmentListener's signatures exactly. I also need to confirm that updateModels accepts nulls and keeps the same argument order, so the existing comment stays true.

A test should pin down two things. After resetResult the list is empty. After a calculation the rows show the method-1 result before the method-0 result.